When I scroll far down the FindU results and then run a new search, the new results sometimes don't start at the top. This is most likely when my finger is still on the list or it is still moving. I expect every new search to show its results from the first row, so I don't land in the middle of a list I have never seen.

The shared test helpers in FriendsJobsTest can type text, wait for a progress dialog to settle with settle(), and fetch rows. They have no way to submit a search the way a keyboard does, or to fling a ListView with real touch input. The bug is most likely to show up when a touch gesture is under way while new results arrive. A test that only calls setSelection or scrollTo would skip the path that matters, which is the ListView's own touch scrolling carrying on after the adapter changes. So I'm adding a helper that dispatches Enter as a key event to a view by id. I'm also adding a drag helper that sends real MotionEvents through the root view: a down at the centre of the list, four moves that split dy evenly, and an up a second later. These helpers live alongside the other static ones so other test classes can reuse them.

The fix for the scroll reset itself is in FindU and other files. It probably needs to stop any ongoing fling or touch scroll before jumping to position 0. The new test in LertJobsTest pins this down. It drags to the end of 12 friends and submits "pal". It drags again while results load, waits until there are 12 rows and layout has finished, then asserts the first visible position is 0.